The server sometimes returns a car park with empty latitude and longitude. The parking screens assume every lot has coordinates. A keyword search on the map that matches such a lot can crash, and the parking list fails when it binds that lot's row. Such lots should still appear in the list, with navigation and route planning doing nothing. On the map they should simply get no marker. Separately, pulling down to refresh the parking list empties it without telling the list view, so a layout before page 1 returns can fail. That needs to work too.

Coordinates arrive on ParkingMDL as strings and get parsed with Double.parseDouble wherever they are used. In ParkingListActivity the adapter's getView builds two NaviListener objects, one for tvNavi (type 1) and one for tvPlan (type 2), and parses latitude and longitude on every bind. An empty string throws there, so the row can never be shown. In ParkActivity the keyword-search loop parses the first result's coordinates to move the camera, and every item is passed to addMarker. An empty position breaks both.

I'd rather not drop position-less lots from the data, because the list is where a user finds them by name. So the row still binds title and address, and only the listeners change: when either coordinate is empty, I set both to null. With a null listener, performClick returns false, which is exactly what a test can assert. In ParkActivity I skip such items when drawing markers, in both places that loop over list. In the keyword loop that means the camera move at i == 0 is skipped too if the first lot has no position. Some other code may read coordinates straight from list, such as marker-click handling, and that probably still needs a look. In the other result handler, an empty reply currently falls through and calls addMarker again for everything still in list without removing the old markers. I'll return early there instead.

The pull-down handler and the service callback both call list.clear() with no notifyDataSetChanged. The ListView then still believes the old count while the data is empty, and a layout in that window can fail. Notifying right after clearing fixes both paths.

In the test, a helper copies the first car park in the fake server state, renames it 民歌湖停车场, and blanks its coordinates. On the map, a search for 民歌湖 should leave one marker rather than the earlier 1 + 1. In the list, I pull down, force a layout, and wait for 10 + 2 items. I then search the keyword, expect 1 + 2, and check the row's title and that clicking tv_navi returns false.